The home-cards test that takes a medicine from the 今日待办 card is unreliable. After tapping the take button, it presses the confirm step by its text 确认服药. That label also describes the take button's own icon, so the wrong view can get the press. The test should press the confirmation dialog's button so the taken record is really saved.

Right now the test calls tapTakeButton for the "饭后 · 1片" row, then Screens.tap(home, "确认服药"), and then waits for "今日暂无服药任务". The trouble is that 确认服药 is the description on the take button's icon as well as the text of the dialog's confirm button. A lookup by that text can land on the icon in the home view and not on the dialog. If that happens, the dialog is never confirmed, the wait for the empty state fails, and no record is written.

I'll skip text matching for this step. Instead I'll fetch the dialog that just opened with ShadowDialog.getLatestDialog(), find its positive button by android.R.id.button1, and call performClick on it. Then I call Screens.settle() so the main looper drains before the waitFor. This only works if the confirmation is a standard dialog that uses button1 as its positive button; that is probably true, but I should check. The existing asserts stay as they are: the card clears, and getTodayTakenCount for today returns 1.